The Robolectric tests for the photo editors each carry their own copy of the same support code. That code writes a banded test photo and opens an editor on it. It waits on the main looper, finds the menu row, clicks menu and grid items, saves and decodes the output, compares colours loosely and sends touch events. The feature-editor test is one of these copies. Any fix to, say, the wait loop or the save check must be repeated in every file, and the copies can quietly drift apart. I want the feature-editor test to use one shared version of this support, with each test behaving exactly as it does today.

Right now FeatureEditorsTest builds everything itself. It keeps an out.jpg in the cache directory and an Activity field. Its open method draws a 200x100 bitmap of equal upright bands, writes it as in.png and fills in the intent. The intent gets the class plus the INTENT_PATHS and INTENT_OUT_PATH extras, and the activity is built through Robolectric. The file also has private waitFor, idle, row, menu, gridItem, save, assertColor and touch helpers. SecondaryHelperHostTest and MultiPhotoEditorsTest hold nearly identical copies of the same helpers. That duplication is the problem, not any bug in one test.

The camera and editor tests are getting a shared base in com.velsavex.corephoto. ScreenTestBase holds the application, the act field, a photo(name, w, h, bands) method and idle. An editor-level base on top of it, EditorTestBase, carries the editor pieces. FeatureEditorsTest will extend EditorTestBase. open becomes a call to edit with the class, the caller's intent and photo("in", 200, 100, bands), followed by the existing wait for the surface photo and the menu row. Everything below the open overloads can go. I considered keeping thin local wrappers around the base calls, but that only keeps the drift risk alive, so the test will use the inherited methods directly.

The banding in the new photo method is the same algorithm this file already uses. For each band it saves the canvas, clips to w*n/bands.length through w*(n+1)/bands.length and restores, so the test images stay pixel-identical. The file name is still in.png. I still need to confirm that edit sets the activity class and both extras the same way and keeps the output at out.jpg. I also need the inherited helpers to keep today's behaviour. waitFor should idle 100 ms and sleep 20 ms for up to 100 rounds, then assert. idle should run 600 ms. save should reset ShadowToast, click action_done, wait for the txt_photo_saved toast and decode the output. assertColor should keep its summed-channel tolerance below 90. If any of these changed, tests could pass or fail for the wrong reasons.

One subtlety is resources. The base lives in the corephoto package, while this test sits in photolib and passes R.id.menus_ll from its own R. The base's own references to ops_gv and action_done will resolve against corephoto's R. In a merged resource build those ids probably match, but that needs a look. The same applies to the string used in the save check.

The imports shrink to what the tests still use directly: Bitmap, Color, Intent, Activity, MotionEvent, View, SeekBar, ReflectionHelpers, assertEquals and assertTrue. Looper, SystemClock, Canvas, file I/O, Callable, ShadowToast and Robolectric's builder go away here. The sibling tests change the same way. MultiPhotoEditorsTest's square now delegates to photo with a 100x100 size. For two colours that equals its old left-half/right-half drawing, but with three or more colours it would produce bands instead of two halves. I should check whether any of its callers pass more than two colours.

No new behaviour is under test, so verification means the whole existing suite still passes unchanged. That covers each feature editor's test body, which keeps calling menu, gridItem, touch, save and assertColor with the same arguments. The saved-colour assertions are the ones most likely to catch a subtle difference in the shared photo or save path.